Building an icon pack's preview bitmap currently looks up the pack's Resources several times for the same package: once when the pack is loaded, again when its custom icons are read from the appfilter, and once more to draw the icons. Each lookup repeats work, and the pieces could in principle end up using different Resources objects. The preview should be built from a single lookup of the pack's resources. The public behaviour of loading a pack and its custom icons must stay the same for existing callers.

Right now createPreviewBitmap calls loadIconPack(context, packageName, false). That fetches Resources through ThemeResourceLoader.getResources. Because useBaseBean is false, it then calls loadCustomIcons(context, packageName, bean), which fetches the same Resources again. After that, createPreviewBitmap fetches them a third time to decode the icons. The three calls pass identical arguments, so the extra work gains nothing.

I plan to keep the public Context-based loadIconPack and loadCustomIcons as thin wrappers and add private overloads that take a Resources directly. The public loadIconPack becomes getResources plus a delegation. The Resources overload passes its res on to the Resources overload of loadCustomIcons, so the base and custom parts share one object. createPreviewBitmap will fetch res first and call the private overload with it, and the same res will serve for drawing. Caching inside ThemeResourceLoader is another option, but it changes lifetime behaviour for every caller. Threading the value through is local and keeps things explicit. The null handling stays as it is: the loadIconPack overload returns null when res is null, and loadCustomIcons still treats a null res as id 0 and returns null.

The same cleanup is happening in related code: BaseThemeModel's font path lookup and the typeface mapping are being shared in the same spirit, so FontManager and IconLayoutFragment stop duplicating them. A test should check that createPreviewBitmap returns null for a pack that cannot be read or that maps no icons, and that the public loaders give the same beans as before. If it can be observed, it should also check that getResources is called once per preview.